SessionManager is out of step with the rest of the codebase. It still accepts the old configuration type, while collaborators such as the resource reader and metadata tables now work with AppConfig. Its session iteration also relies on keySet().iterator() and removeLast(), which the current collection API may not support. It needs to build and run against the current configuration and collection types without changing how sessions are created.

Right now the constructor and createSession take a Config and pass it, with the ReflectiveAccessor, into CallContext. Other code, including EncryptedResourceReader's constructor and the new MetaDataTables constructor, now passes AppConfig around. So I retype both parameters to AppConfig. CallContext probably needs to accept AppConfig as well, and I still need to check that. The session numbering through nextId and the preserved flag for admin sessions stay as they are.

closeAll and the method that builds the CallContext array both walk sessions through keySet().iterator(), cast each element to CallContext, and call cursor.remove() in closeAll. I switch both to a ResultCursor built over sessions with true, which I expect to yield the stored CallContexts and support remove. That needs confirming, because closeAll depends on it. removeLast currently calls sessions.removeLast(). I replace that with sessions.clear(), which empties every session rather than dropping one, so its callers need a look before I commit to this. Tests should check that closeAll empties the manager, that the array holds every live session, and exactly what removeLast leaves behind.